MATScreenIdentify produces a stream of compiler and IDE warnings: unnecessary casts to Element, Object and ECLScreenDesc, casts applied to null, and an import that only those casts use. The noise buries real warnings and makes the screen-identification code harder to read, because each redundant cast suggests a type mismatch that does not exist. I want the class to compile without these warnings, with no change to how it builds screen descriptors, resolves message and compound references, or reports errors. It should be a pure readability cleanup.

MATScreenIdentify builds MATScreenDesc objects from message-model elements. Along the way it has many casts the compiler already considers redundant. Local Element variables are initialised with (Element)null. Values going into Vector.indexOf and addElement are cast to Object. screenDesc is cast to ECLScreenDesc before calling AddString and Descriptors. The result of model.resolveReference is recast to Element. newDocRef is cast to Element before getAttribute or resolveReference, and lastMessage before it is assigned to msgElement. None of these casts changes a type, so none changes behaviour. Each one is a warning, and to a reader each one hints at a conversion that is not happening.

These are only redundant if the declared types are what I expect, so I check the premises before deleting anything. screenDesc comes from (MATScreenDesc)screens.nextElement(), so MATScreenDesc has to be a subtype of ECLScreenDesc for the upcast to be pointless. model.resolveReference already returns something assignable to Element, since mrContextTagRef takes its result without a cast. For the newDocRef casts, newDocRef has to be declared as Element and the item() method of the lists it comes from has to return Element. The assignment newDocRef = newDocRefs.item(k) has no cast, so that is probably true, but I confirm the declarations. The same goes for lastMessage. If any of these is really a Node, the cast is load-bearing and has to stay.

Overload resolution is the subtle case. For indexOf and addElement, the parameter type is Object, so passing fd directly picks the same method. For AddString and Descriptors, removing the upcast means the call is now resolved against MATScreenDesc rather than ECLScreenDesc. Overriding methods dispatch dynamically either way. But if MATScreenDesc declares its own AddString overload whose parameters match String, int, int more specifically, the call would bind to a different method. I check MATScreenDesc for such overloads before dropping those casts.

I could suppress the warnings with an annotation, or turn them off for the file. That hides the noise but keeps the misleading casts, so I remove the casts themselves. I do nothing else: no renaming, no restructuring of the reference-resolution loops, and no change to the exception messages built with getNLSMessage. Those catch blocks keep reading the title attribute exactly as before, just without the cast.

Once the ECLScreenDesc casts are gone, the import of ECLScreenDesc looks unused, so I drop it. First I search the class for any remaining reference, such as a declaration, instanceof, or Javadoc link. If one exists, removing the import would break the build. The other ECL imports stay, because ECLSDString, ECLField and the rest are still used.

Verification is mostly that the class compiles cleanly with the redundant-cast and unused-import warnings gone, and that no new errors appear. Behaviour should be identical. The existing tests around screen identification should still pass unchanged. The ones worth running cover qualifier literals being added through AddString, the fields vector being updated at the indexOf slot when indx is greater than -1, the screens-without-ECLSDString check that uses Descriptors, and the message-reference fallback paths through newDocRef. If no tests cover those paths, the least I want is a quick run that generates screens from a model using message qualifiers, to confirm the descriptors come out the same.